The generated JSON adapter for RewardPointsResponse, and several sibling adapters, are written against types and calls with short, unclear names such as f_2, i_2, r_2, reader.b(), reader.j0(options) and writer.o("rewards"). Nobody can tell at a glance what the adapter does, and reviewing or fixing its parsing is guesswork. I want these adapters written against Moshi's public API (JsonAdapter, JsonReader, JsonWriter, Moshi) so they read like ordinary Moshi code. Serialization and deserialization must behave exactly as before, including the default for a missing "rewards" key.

RewardPointsResponseJsonAdapter takes an r_2 and extends f_2<RewardPointsResponse>. It builds its options with i_2.a_2.a("rewards") and gets a nested adapter through moshi.f(Rewards::class.java, emptySet(), "rewards"). From how each call is used, the reader calls b(), i(), j0(options), v0(), x0() and d() probably open the object, check for more names, select a name, skip an unknown name, skip its value and close the object. The writer calls b(), o("rewards") and g() probably begin the object, write a name and end it. c_2.c fills the last slot of the default-arguments constructor lookup, so it is probably the default constructor marker.

I am replacing each of these with the Moshi name it stands for, mapped by role. The alternative would be typealiases or wrapper functions over the short names. That keeps a layer of indirection that every reader still has to decode, so importing JsonAdapter, JsonReader, JsonWriter, Moshi and Util directly is simpler. Before I delete any import, I still need to check whether other code refers to the short names.

The logic has to stay exactly as it is. mask0 starts at -1. Reading the "rewards" key clears bit 0, and the plain constructor is used only when mask0 equals 0xfffffffe. Otherwise the reflective getDeclaredConstructor path runs with Rewards, the primitive Int and the marker type. That parameter list must match the synthetic constructor exactly, or the lookup fails at runtime, so swapping c_2.c for Util.DEFAULT_CONSTRUCTOR_MARKER only works if both are the same marker. The toJson null check and its message stay as they are. The sibling adapters need the same treatment: LoyaltyRewardsResponseJsonAdapter, OptionKeyValueJsonAdapter and BookmarkRecipeListJsonAdapter. There, u_2.j becomes Types.newParameterizedType, and in the bookmark adapter t0_2.e() becomes emptySet() for the annotation set.

A test should round-trip a response with "rewards" present and compare the result. It should parse an object without the key and confirm the default-constructor path gives a null rewards. It should feed an unknown key and confirm it is skipped without an error. It should check that toJson writes a single "rewards" name. Finally, it should assert that toJson with a null value throws a NullPointerException carrying the "Wrap in .nullSafe()" message.